The location permission helper doesn't work against the standard AndroidX APIs. It relies on a permission-request contract and helper calls with unclear short names (`c_2`, `ContextCompat.a`, `permissionLauncher.a`). It reads results by position, and it calls `showAlertDialog` with parameter names that no longer match that function's signature. Please move it onto the standard AndroidX permission request and check APIs. Coarse and fine results should be read reliably per permission, and the "open settings" dialog should still show its title, message and settings button. This matters so the helper builds and behaves correctly.

Today the helper registers a launcher with an unclear contract, `c_2`. Its callback indexes `grantResults[0]` for coarse and `grantResults[1]` for fine, which assumes an ordered collection of results. It checks current grants through `ContextCompat.a`, launches with `permissionLauncher.a(permissions)`, and builds the settings dialog through `showAlertDialog(title, text, buttonTitle, action)`. I want the standard pieces instead: `ActivityResultContracts.RequestMultiplePermissions`, `ContextCompat.checkSelfPermission`, and `launch`. The dialog call needs `message`, `positiveBtnText` and `positiveAction`. Those are probably the names the extension now uses, though I still need to confirm its signature.

The main behavioural point is the callback. `RequestMultiplePermissions` delivers a map from permission string to Boolean, not an array. So indexing by 0 and 1 would be wrong. I look up `permissions[0]` and `permissions[1]`, which per the existing comment are coarse then fine. A missing key, for example when the request is cancelled and the map comes back empty, should count as denied. Comparing with `== true` gives that instead of a null. I could look up the `Manifest` constants directly rather than going through `permissions`. But keying off the same array I pass to `launch` keeps the two in step if the order ever changes. The comment about index order is now slightly stale, and I may reword it. `lastResult = fine` and the `onResult(coarse, fine)` call stay as they are. The Russian comment above the launcher describes it as a custom implementation, which no longer fits once it uses the stock contract.

Callers of `onResult` and the `showAlertDialog` extension itself need a look, to be sure the renamed parameters exist with those types. A test should pin down three cases: both granted, only coarse granted, and an empty result map. Each should give the expected coarse and fine flags, and the empty map should give false for both. It should also check that the settings action still builds an application-details intent with the package URI.